The account tests on the main screen do not act the way a user does. They switch tabs by setting the radio button's checked state directly, and they press buttons by clicking views by id, in one place through performClick. A real finger has to hit the view on screen, so these tests can pass when the control is hidden, covered or scrolled out of reach. Every interaction in these tests, the tab switch included, should be a real tap at the view's visible position. A test should fail when the thing it presses cannot actually be reached on screen.

Today the tests reach their controls in three ways. The tab helper casts the view to RadioButton and calls setChecked(true). The update and logout flows call click with a root view, the tab's decor view or the popup's content view, plus a resource id. The cancel test calls performClick on tv_soft_update. None of these goes through touch dispatch. So the tests prove the handlers work, but they say nothing about whether the view is visible, on screen, or actually gets the touch.

AppTest already has a tap(View) that sends a down and an up at the view's visible centre, dispatched from the root view. That is the honest way to press something, so I want every interaction here to go through it. The helper is also changing alongside this. It now first asks the view to bring itself on screen with requestRectangleOnScreen, the way a finger would scroll to it, and it fails with the view's entry name when getGlobalVisibleRect reports that nothing of it shows. That matters for items like tv_soft_update and tv_logout, which probably sit in a scrolling list on the Me tab. Without the scroll step, tapping them could land on the wrong spot or hit nothing at all.

In practice the tab helper taps main.findViewById(radio), and after that the RadioButton import has no use and goes. The update and logout calls become tap on tabMe.findViewById(...), and the confirm button is found inside popup().getContentView(). The performClick in the cancel test becomes a tap too. Its comment about the stub holding back the apk under the store's lock still holds, because the tap is still made from the test thread. One edge case: the radio group has to really switch the TabHost on a touch. That depends on the checked-change listener in MainActivity, and it needs a look if tab switching stops working.

Once the swap is done, the tests should pin down the same outcomes as before: the install intent starts, the popup closes, the toast text matches, the token is removed after logout and WelcomeActivity starts. The difference is that each now comes from a real tap, so a view that is hidden or off screen fails loudly with its name.